In the emoji click handler, the image span added to the comment input is set with a bare magic number for its flags, with a comment explaining what it means. Readers should be able to see the span behaviour directly from the code, without the explanatory comment.

When an emoji is tapped, EmojiClickListener builds a SpannableString from the key in keyList and wraps it in an ImageSpan. The span runs from the index of '[' to one past the index of ']'. It then appends the result to commentInput. The flags argument is the literal 33, and a comment says this means SPAN_EXCLUSIVE_EXCLUSIVE. That works, but the meaning sits only in a comment that can drift away from the value. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs an import of android.text.Spanned, and trim the comment so it only describes the range.

The start and end still come from str.indexOf(91) and str.indexOf(93), so behaviour should not change, as long as the constant equals the 33 that the old comment names. The character-code arguments could also become character literals, but I'm leaving them alone so this change stays small. A test should check that tapping an emoji appends text carrying one ImageSpan whose flags are exclusive-exclusive.